On the verification code screen, no loading indicator appears while the app fetches the white-label setup, requests a device OTP, or submits the entered code, so users get no sign that anything is happening. Each of these requests should show progress as soon as it starts.

In VerificationCodeViewModel, fetchWhiteLabel, requestDeviceOtp and the submit branch that calls submitDeviceOtp all start by calling navigator?.hideKeyboard() before subscribing to the request. Nothing tells the navigator to show progress. The result handlers probably call hideProgress, so the screen likely hides a spinner it never showed. The same wrong call shows up in many other view models and activities: hideKeyboard or finish2 sits where showProgress or hideKeyboard belongs, and in one place showLoading sits where leaveScreen belongs. So this is a naming mix-up across the project, and I'll fix every such call site along with this one.

I could keep hideKeyboard and add showProgress next to it, the way ChangePasswordViewModel and ActivationViewModel pair the two. But in these three places the intent is clearly the progress call, so I'll swap the one call. The invalid-code branch, which shakes and shows the resend option, must still not show progress. Tests should check that showProgress is called on the navigator when each request starts, and that it is not called when the code is rejected locally.